Opening a shopping list's detail screen leaves the database cursors it queries open. The same leak shows up in the list and menu management screens. Every cursor should be released once it has been read, so these screens stop leaking database resources, and a test should confirm this for the detail screen.

DettaglioListaSpesa builds its table by looping over lista_spesa. For each row it runs a query into ingrediente and another into ricetta, reads one description from each, and never closes either cursor. When the screen opens, the last cursors are still held in the fields. The same pattern runs through GestisciLista, AggiungiLista, AggiungiMenu and GestisciMenu. In each, count or lookup cursors are read and then left open. The fix is to close each cursor right after its last read. Switching to try-with-resources or rewriting the queries would be a much larger change. I have to place the close after the values are used. In AggiungiMenu and AggiungiLista, where maxid is closed early, I should check that the cursor read later is a fresh query.

For the test, the shopping-list detail case already opens DettaglioListaSpesa with two items. After checking the rendered rows, it should assert that both items.ingrediente and items.ricetta report isClosed(). That pins down that the last per-row cursors are released.